Several static fields on Game have names that do not match what they hold, and the tests repeat them. Examples are soundEnabled, which actually means "offer the tutorial", settingsData, which holds per-world best scores, hud, which is a Decoder, and queue, which is the Board. Anyone reading PlayTest or the menu code is misled. The fields should be renamed to say what they are, with behaviour unchanged.

Today PlayTest reads the level's piece count and progress through Game.hud, and it checks world 1's best score through Game.settingsData[1]. Neither name says what the value is. hud is a Decoder that holds the level's pieceCount, progress and isIdle(). settingsData is the six-byte array that loadSettings and saveSettings store after the tutorial flag, and MenuScreen reads it as used tokens per world. The names were probably chosen before their roles were clear. I'm renaming them on Game instead of adding aliases or comments, because two names for the same field would keep the confusion alive: hud becomes scene, queue becomes board, settingsData becomes bestScores, soundEnabled becomes offerTutorial, and running becomes tutorialRunning. The tutorial text tables get matching names.

This is a pure rename, so every reader has to follow: MenuScreen, PlayTest, PauseTest, SaveTest, MenuItemsTest, and probably other classes that I still need to check. The save record layout stays the same: byte 0 holds the flag and bytes 1 to 6 hold the scores, so existing saves still load. The tests should keep checking the same values under the new names: four pieces, progress 4 and then 0 after retry, and a best score of 8 for world 1.